The splash-screen task classes extend a base class and use imports with short, unclear names (k.a.b.c, k.a.c.b.a), a method g, and a field a. This makes them hard to read and maintain. They should use the real AspectJ closure and join-point types and member names.

LaunchSplashTask currently extends a class imported as k.a.c.b.a. It overrides g(Object[]), reads the activity and a second argument from this.a[0] and this.a[1], and casts the second one to k.a.b.c before calling SplashActivity.clearCoreLoginFlag. Going by the shape, this is an around-advice closure: a constructor taking an Object[] state and a run-style method. So I'll base it on AroundClosure and override run. Its state field replaces a, and the second slot is a JoinPoint.

The method's behaviour stays the same. It reads slot 0 as the activity and slot 1 as the join point, calls clearCoreLoginFlag, and returns null. LoadSplashTask has the same pattern and gets the same treatment. The clearCoreLoginFlag and loadSplash signatures probably need to accept JoinPoint, and that still needs a look. Whatever weaves or calls these closures must invoke run, not g, or the override will silently stop being used. A test should pin down that running the task calls clearCoreLoginFlag with the state-array entries.